When a patch in the virtual patchbay is relabelled, the tree node rebuilt for it still carries the old patch name rather than the new label. The rebuilt node should show the new label right away, so the tree never displays the stale name after a rename.

In this rename path I collect the node's ports with getPortsOnly, sort them with VPBPortInfoSorter, and build a PatchbayTreeNode from nodeId, vpbParent.getName() and parent.getName(). Only after that do I call changePatchLabel(parent.getID(), newLabel). The existing comment already says the node is built before the folder is renamed, so parent.getName() at that point is still the old label. The freshly built node therefore carries the stale name.

I could move the construction after changePatchLabel, but that call probably depends on the ports already being in the tree model, and the comment there suggests that is the order it expects. The smaller fix is to pass newLabel straight into the PatchbayTreeNode constructor and keep the order as it is. I'll update the comment so it says why the new label is used. A test should rename a patch and check that the rebuilt tree node's label equals the new label, not the previous one.